The area-measure screen still talks to the shared base library through cryptic calls: single-letter methods on the top bar, letter-named fields and methods on the dialog builder, and a static helper for starting fragments. The rest of the app is moving to the library's readable fragment, dialog and navigation API, and this screen has to come along so it builds and stays maintainable. Nothing visible should change. The title still reads "面积测量", and the line-length dialog keeps its layout, margin, width, spinner and buttons. Moving to the result page and opening the screen still pass the same extras.

Right now the fragment sets its title with topBar?.run { o("面积测量") }. The line-length dialog is built inside bindDialog by assigning G to the layout, calling m(16f) and n(0.9f), and putting the spinner and button wiring in a lambda assigned to F. It is then shown with .o(this@AreaMeasureFragment). Navigation, both to AreaResultFragment and in Starter.start, goes through the static IntentUtil.startFragment(intentUtil, cls). None of these names says what it does, and sibling fragments such as MeasureFragment, HeightMeasureFragment and HomePageTabFragment are already moving to mTopBar?.setTitle and the instance intentUtil.startFragment(cls). This file has to match, or it probably stops compiling against the updated base.

I'm swapping each call for its descriptive counterpart and leaving the logic alone. The title uses mTopBar?.setTitle. The dialog gets layoutId, setMargin(16f), widthRatio = 0.9f, an initView block that keeps the same dialogBinding/d parameters, and .show(fragment). Navigation calls startFragment on the IntentUtil instance, which matches the instance style MeasureFragment now uses. I'm not restructuring the dialog or the listeners, because DismissClickListener relies only on d and LineLengthConfirmListener on the fragment, dialogBinding and d, and those stay the same.

The risky part is the mapping. I'm reading m as margin and n as width ratio, which fits the values 16f and 0.9f. I also need to confirm that initView runs at the same point in the dialog lifecycle as the old F hook did. If any of these is wrong, the dialog would look different or show an empty spinner. The extras keys "file_path" and "area", and the area format string, stay exactly as they are. AreaResultFragment and other callers of Starter should still be checked to make sure they compile against the same base. For testing, I'd open the dialog and check its width, spinner units, cancel and confirm. I'd also check that the result page gets the image path and the formatted area.